The fragment code across the app is hard to read. Parameters and fields carry meaningless names such as it, this_with, this$0, clickable and numbered cache fields like viewCache2. Some comments no longer match the behaviour. Readers have to trace every call to learn what each value is. Behaviour must stay exactly as it is.

In PinsFragment, the premium-emission handler enableScrollToBottom takes a Boolean named it. The handler never reads it and only sets shouldScrollToBottom.element to true, so naming the value isPremium documents what it is without changing anything. The per-class view cache is called viewCache2. That number says nothing about which fragment owns it, and sibling fragments probably use the same numbered scheme, so I rename it pinsViewCache. The comment in clearViews claims the base onDestroyView clears the base cache. I can't confirm that from this class, so I reword it to say only what clearViews does: it clears this class's cache and leaves the base class's cache alone. The explicit Object cast on list in the null check is redundant, so I drop it.

The public field is renamed, so anything outside the class that reads viewCache2 still needs a look. The Intrinsics string arguments such as "$shouldScrollToBottom" and "it" stay as they are. I apply the same style to the other fragments. A test should pin down that the first pins update after a premium emission scrolls and that later updates don't.